The job tests fetch the HTML that WebViews and links point at and look for text such as "Awaiting payment". This ties them to the served page markup. The tests should instead check that the app opens the URL it is supposed to, so they stop breaking when those pages change.

In the lease-jobs flow, tapping the pay button on the second booking row opens a payment activity. The test then calls `page()` on the WebView's last loaded URL and asserts that the returned HTML contains "Awaiting payment". That checks the test server's page content, not the app. It also never pins down which payment the screen was opened for. I'd rather assert the exact URL. I look up the unpaid appointment through `AppointmentService.getMyAppointment()`, taking `data.get(1).payment.id` to match `rows.get(1)`. Then I compare `ServiceManager.getPaymentWebViewUrl(id)` against the shadow WebView's last loaded URL.

This relies on the API listing appointments in the same order as the rows. The paid-check on row 0 already assumes that order. The same cleanup runs through the other job tests. The page-fetch assertions in the detail and booking flows, the home and login tests, and their now-unused stream/`Scanner` imports are being dropped. Once nothing calls `page()`, it can probably go from `Harness`.